The "rate now" screen on Home never opens for users whose last post was more than a day ago, even when the rating prompt is enabled. Someone whose last post was two days back should see the rating screen when Home loads.

In the branch where showRateNow is still set, Home parses the stored last post time with a formatter that has UTC set. It then builds "now" as a string from a second, plain SimpleDateFormat, which formats in the device's default zone, and probably parses that string with the UTC formatter as nowDate. On any device outside UTC this shifts "now" by the zone offset. Worse, the difference is computed as lastPostTime minus nowDate. For a past post that is negative, so diff is never greater than 24 and the rating screen never opens.

I'll format nowTime with the same UTC formatter so both times are in the same zone. I'll also flip the subtraction to nowDate minus lastPostTime. Integer division still truncates: 30 hours opens the screen, while 24 hours 59 minutes does not, because the test is strictly greater than 24. A test should store a UTC last post time 48 hours in the past, enable showRateNow, open Home in a non-UTC zone such as Delhi, and assert that RateNow is started.